Business search results sometimes go wrong. If a new search starts before the previous one has answered, the older answer can still arrive and land in the current list, mixing stale businesses into the new results or replacing a newer failure or success state. The "more results" flag is only refreshed when a page actually contains records, so an empty page leaves a stale value behind. A record with an empty longitude is not rejected and fails when the coordinates are read. Results should reflect only the latest search, and pagination and map coordinates should be reliable.

Right now getRecords fires an AsyncHttpClient request, and every onSuccess and onFailure acts on the shared state no matter which request it belongs to. When a user changes the search quickly, an answer to an earlier search can arrive after the newer request has gone out. That answer then appends its records into businesses and posts to liveDataBusinesses, or it posts a failure state over the newer search. Nothing ties a callback to the request that produced it.

I'll keep a request counter on the view model. Each call to getRecords increments it and captures the value in a final local, and both callbacks return early when their captured number no longer equals the counter. Only the latest request's answer is used. I prefer this to cancelling through the client, because cancellation might still let a response through, and it would need a handle to every call. The compare is cheap, and it covers failures as well as successes. These callbacks probably run on the main thread, so a plain int should do, but I should confirm that the handler is not configured for a background looper. In the failure path, a stale status 0 must not show a connectivity error once a newer search is in progress. The guard sits after the super calls, so the logging still happens.

has_more is currently read inside the record loop, once per record. An empty result array never updates it, so the previous search's value survives, and a missing key only fails the page when a record exists. I'll read it once from the response root, right after getting the result array and before the loop. Then an empty page updates it, and a missing key fails the page consistently. The coordinate check tests lat for both "null" and empty but tests long only for "null", so an empty long reaches getDouble and throws, ending the page. I'll add the empty check for long. FavoriteViewModel has the same condition and needs the same fix. Its updateFavorites also needs locals so that a late answer keeps to its own LiveData.

Tests should cover these cases. Two overlapping searches where the first answers last should post only the second's records. A stale failure should be ignored. An empty page with has_more false should clear hasMore. A record with a "null" or empty long should get no latLng and should not stop the records that follow it on the page.